The radio option row in AppUtils2 cannot restart itself when it recomposes. Nothing in the shared slot lambda class can re-run the row with its icon, selected state, label, click handler and change flags. The row should recompose correctly on its own, keeping its original arguments.

ComposeSlotLambda today holds an onClick function and a lambdaId. Its invoke dispatches on lambdaId through a switch to pick which composable body to run. That covers content slots, but radioOptionRow needs a restart block that calls the row again with its own arguments, and the class has no fields for the icon, the selected flag, the label or the changed mask. I want to reuse this class rather than write a separate one. So I am adding a second constructor that takes those values, chains to the existing (onClick, i) constructor so onClick and lambdaId are still set, and raises a flag.

In invoke I check that flag before the switch. When it is set, it calls AppUtils2.radioOptionRow with the stored values, casts obj to Composer, and passes ComposeRuntime.D(changed | 1), so the forced-recompose bit is set the way restart blocks expect. Then it returns Unit. Ordinary slot lambdas leave the flag false and go through the switch as before.

radioOptionRow itself probably still needs to build this object when it registers its update scope. That needs a look. A test should show that invoking a restart instance calls the row with the same arguments and bit 1 set, and that the existing lambdaId cases are unaffected.